In ShopTrendFragment, the field that holds the BannerPresenter is named shopTrendPresenter. That name suggests it loads trends, but it only fetches the banner. Readers get misled about what the field does. The field should carry a name that matches its type and its single job, with no change in behaviour.

The fragment keeps a BannerPresenter in a field called shopTrendPresenter. initData builds it with bannerRequestTag and this, then calls getBanner(true, goodId, "2"). onRefresh calls the same getBanner again, right before loadTrends(false). Trend loading goes through loadTrends and not this presenter, so the current name points a reader at the wrong job. The neighbouring names, shopBanner and bannerRequestTag, already follow the banner wording, so bannerPresenter fits the type and the file's own naming.

This is a pure rename inside one class. The field has package-private access, though, so any other class in the same package that touches it by name would break. That still needs a quick search before I commit to the rename. Inside the fragment, the declaration, the initData assignment and call, and the onRefresh call all have to move together. No logic changes, so the existing behaviour checks stay the same: the banner is fetched on init and again on refresh.